When the gateway keeps rejecting the public key, a payment request retries forever and the calling thread never returns. If the retried request fails outright, the client can crash. Key rotation should get one retry, and then the caller should get an answer.

Today, when ret_code says the key is invalid, the client takes the new key from the response, rebuilds the encrypted params, posts again and reads ret_code afresh, all inside a while loop. If a gateway answers every post with a new key, nothing ever ends that loop. The retry also calls optString directly on the result of parseJson. If the repost comes back with an error status, parseJson probably returns null, so that call would throw.

I am turning the while into an if, so that exactly one retry happens per call. I am not adding a counter, since one refresh is all that key rotation needs. I am also guarding the ret_code read against a null responJson. What the method returns after a failed retry still needs a look. A test should use a gateway that always refuses the key: the send must finish well within its timeout after two posts. With 503 from the second post on, it must return rather than throw.